The manual-add screen has seven category buttons. Each one reads a category from the business layer's category list and casts it to `Type` before it can get that category's pictures. The list carries no element type, so every caller has to cast, the compiler cannot check what the list holds, and a wrong element would only fail at runtime with a ClassCastException. I want the category list to state its element type, so this screen and other callers can use its entries directly without casts. The screen should behave exactly as it does now.

Today the activity fills its grid by calling `biz.getTypes().get(n)`, casting the result to `Type`, and calling `getPic()` to get the picture list for the adapter. It does this once in initialisation for index 0. It does it again in each button handler for indices 0 through 6. Each handler resets the button styles, highlights its own button, takes the pictures for its index, builds a new `TianJiaPictureAdapter`, and sets it on `gvLaunchers`. The cast sits in all eight places, and the `Type` import exists only for those casts.

The casts are there because `getTypes()` in `TianJiaPictureBiz` probably returns a raw or `Object`-typed collection. That is why a plain `get(n)` call cannot reach `getPic()`. The real fix belongs in the business class: give its return type a `Type` element type, and give whatever field or local it fills the same element type. I still need to check how that list is built, and whether it is ever filled with anything other than `Type` instances. Once the signature carries the element type, the casts here become redundant, and I can drop them along with the now-unused import.

I could leave the casts in place after changing the signature. They would still compile, but they would be redundant noise and would hide the point of the change. I could also cast once into a local typed list at the top of the activity. That would only move the unchecked assumption instead of removing it. Tightening the return type at the source lets the compiler check every caller, including any outside this activity. So I also need to look for other uses of `getTypes()` across the project that cast the same way and clean them up too.

Behaviour must not change. The indices stay exactly as they are: 0 at startup and 0 through 6 across the seven handlers. Each handler still builds a fresh adapter instead of updating the old one. The comment next to the first handler already notes that the list needs at least seven elements for every button to work. This change does not alter that requirement. It only moves the type check from runtime to compile time, so a short list would still throw an index error exactly as before. The `pictures` field's declared type must match what `getPic()` returns, and I am not touching that.

The risk lies in how the list is populated. If the business class adds elements through a raw collection or a factory that returns `Object`, the typed signature may cause compile errors there or produce unchecked warnings. Those spots need adjusting so the list is genuinely typed, not just cast once at the return. If the data comes from `SelectDatabase` or a parser, I should confirm the objects it produces really are `Type` instances.

For verification, the project should compile with no casts to `Type` left in this activity and no new unchecked warnings in the business class. A test should fetch `getTypes()` and assert that it has at least seven entries and that each entry's `getPic()` is non-null. On the UI side, clicking each of the seven buttons should show the same pictures as before for its category, and the initial grid should show category 0.